In chat, when a recycled file-card row is rebound to a message whose content isn't valid file JSON, it can still show or act on the earlier file. The row should show the parse-error text and ignore taps on the download area, so users never open a stale file.

Right now FileUrlMessageHolder parses the message content with DefaultGson. If the parse throws, the exception is swallowed and fileUrlModel keeps the value from the previous binding. A recycled holder therefore still thinks it has the old file. Even when the model ends up null or its title is empty, the bind path only sets the error text "文件或URL解析出错" and returns. It never touches downloadTv, so any click listener from an earlier good binding is still attached. I'll clear fileUrlModel to null in the catch block and call setOnClickListener(null) on downloadTv in the error branch. I'm fixing it at the holder's reset points rather than re-checking the model inside the click handler, because the stale listener and the stale model are separate leftovers and both need resetting on rebind.

The test inserts a valid file message and opens the chat. It then calls refreshItem on the same holder with plain text content. It asserts that the error text shows, then clicks the download view and runs Harness.idle().